The cart service interface declares all of its Retrofit endpoints as returning an opaque type `e` imported from `wk`. That type is unclear to anyone reading or calling the interface. The same holds for the other service interfaces that move together with it. Callers should get standard RxJava observables from these endpoints, so they can use ordinary operators and subscribe in the usual way without depending on an unexplained wrapper type. The endpoints, paths, request bodies and response payload types must stay as they are.

Today MyCartService imports `wk.e` and uses it as the outer return type of every cart endpoint. That covers querying the buyer's cart, deleting, adding, computing, updating remarks, and add-or-update. Each endpoint wraps an `ApiResult` of some bean or string. What `e` is or which call adapter handles it is unclear from this interface. RoomService, FootCollectService and SearchService have the same pattern, so I'm fixing them all at once and not leaving the codebase with a mix.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<ApiResult<...>>`. The paths, `@POST` annotations, `@Body` map types and generic payloads stay exactly as they are. That includes `Map<String,ArrayList<String>>` for deleteShopCartGoods and `Map<String,Object>` for the figure-up call. I'm choosing plain `Observable` over Single or Flowable because it's the smallest semantic change for callers that already subscribe to a stream. Each call also emits a single response, so backpressure is not a concern.

Other things still need a look. The Retrofit builder needs an RxJava2 call adapter factory registered, and the RxJava2 dependency has to be present. Otherwise these methods fail when they are first called. Every caller that subscribes to, transforms or stores the old `e` type probably needs updating as well. That includes any helper that composes schedulers or error handling around it. A test should build each service against a mock server and check that every method returns an `Observable`. It should also check that a sample response deserializes into the expected `ApiResult` payload.